The driver tests run against a test server that can handle simple function calls such as MULT, but it has no real stored procedures. Because of that, nothing checks how the driver handles OUT and INOUT parameters, named parameters, a cursor returned as an OUT parameter, or a procedure that returns a result set together with an OUT value. I want the test server to provide the Sample.Divide, Sample.PeopleOlder and Sample.PeopleFrom procedures. The CallableStatement tests should then cover these paths, including results that arrive over several fetches when the prefetch size is small.

Right now the callable-statement part of this test only uses the MULT function. It checks a bound call and the 07001 SQLState for an unbound parameter. Nothing here touches OUT or INOUT parameters, getters by parameter name, REF_CURSOR outputs, or executeQuery on a call. The reason is that the server the tests connect to only answers what it has been taught. So the main work is on the server side. It needs a small set of procedures with fixed, checkable behaviour, and the message handling to return output values and cursors. That work lives in other files that I still need to go through.

I want three procedures, each covering a different shape. Sample.Divide(a, b, quotient, remainder) takes two inputs, one OUT and one INOUT. With 17 and 5 and an incoming remainder of 2, the test expects quotient 3 and remainder 4. With 100 and 7 and no incoming remainder, it expects 14 and 2, so the INOUT value probably gets added to the plain remainder. A null divisor has to make both outputs null, with wasNull and getObject behaving to match, and executeUpdate has to return 0. Sample.PeopleOlder(age, people) returns its rows through a REF_CURSOR OUT parameter, ordered by name. Sample.PeopleFrom(age, averageAge) returns its rows directly and also sets a DOUBLE OUT value. I'm using real procedures over a real table, not more canned function replies, because the table rows go through the server's normal query path. That way the cursor and result-set handling gets tested for real.

A few edge cases matter. The call text "{call Sample.Divide(?, 7, ?, ?)}" contains a literal argument. Parameter indexes follow the ? markers, so index 2 is the quotient, while names still map to the declared parameter names. For PeopleOlder, the OUT cursor has to keep fetching after the call has returned. I force this by setting the prefetch size to 1 on the IRISConnection, so the remaining rows come by later fetches against the returned object. The comment in the test marks this with the message sequence noted there. Calling PeopleFrom through a plain Statement with one argument and no OUT marker should still give back a result set.

The test needs to pin down several things: the exact output values and their nulls, lookup by both index and name, the cursor rows in the order "Ann41", "Cy63", "Di38", the two PeopleFrom rows followed by averageAge 52.0, and a single row for age 60 through Statement.execute. It creates the Sample schema and the Person table itself, so the procedures depend only on data the test sets up.